In the device list, a device with no location shows a stale location taken from whatever device a recycled row displayed earlier. A missing location should leave the location text empty. Users otherwise see a wrong location next to a device, which is misleading.

Right now the bind method only calls locationText.setText when deviceBean.deviceLocation is non-null. RecyclerView reuses holders, so when a null location is skipped the TextView keeps the previous device's location. The existing comment even says this, for both name and location. The subDevices count shows the pattern I want: when there is nothing to show it clears the text instead of leaving it.

I'll make the location write unconditional and pass an empty string when the field is null. I'm limiting the change to location. The name keeps its null-skip behaviour, and the comment needs updating so it stops saying location behaves the same way as name. I'm not touching the icon loading via runOnUiThread. A test should bind a holder to a device that has a location, then rebind the same holder to a device with a null location, and check that locationText is empty. It should also check that a non-null location is still shown as given.